The payout-account screen for store verification no longer builds. The user entity now exposes its Alipay id and WeChat login info under different accessor names, and this screen still uses the old ones. The base fragment now expects the layout id to be supplied by overriding a function, not a property. The WeChat binding helper is now called on a Context receiver instead of taking the context as an argument. Bring this screen in line with those APIs so it compiles again. Binding, unbinding and submission must work exactly as they do now.

Today `VerifyBindFragment` reads `ALIPAY_USERID` and `WECHAT_LOGIN_INFO` straight off the `Login` value held in `viewModel.mineCall`. It also writes empty strings into `binding?.bean` after an unbind. `rlAli` and `rlWechat` each use one of these fields to choose between bind and unbind. The submit button is blocked with a toast when both are empty. `sendData` copies both into the request map before calling `cerStore`. The fragment supplies its layout by overriding `viewId` as a property and starts WeChat binding with `bindWeChat(context!!, true)`.

None of that lines up with the current APIs. The entity's accessors are now `alipaY_USERID` and `wechaT_LOGIN_INFO`. The casing is odd and I don't know why it is that way, but those are the names callers have to use. Other callers such as `saveAuth`, `saveInfo` and `SafeActivity` are moving to the same names. The base class now declares `getViewId()`, so the override has to become a function. `SafeActivity` now calls `bindWeChat(true) { ... }` with an implicit receiver, which suggests the helper has become a Context extension. From a fragment that becomes `context.bindWeChat(true)`.

I'm renaming the call sites instead of adding old-style aliases on the entity. Aliases would keep two names for one field, and the other callers are already moving to the new ones. One thing must not change: the map keys in `sendData`. They stay "WECHAT_LOGIN_INFO" and "ALIPAY_USERID" because they are the request's field names, not Kotlin identifiers. Only the value side switches to the new accessors. `STORE_ADDRESS` is untouched. The local-clearing writes, one in the unbind observer and one in `unBindWeChat`, keep the same meaning. The observer's `if (it != null && it)` still guards its single statement, so a false or null result leaves the Alipay id alone.

Edge cases. `context!!` used to throw when the fragment was detached. With `context.bindWeChat(...)` the receiver is a nullable `Context?`, so how a null context is handled now depends on the extension. That needs a look, so I don't swap a crash for a silent no-op without knowing it. `sendData` still throws `NullPointerException` when `mineCall` hasn't loaded. The submit path only reaches it from inside `mineCall.value?.let`, so that guard still comes first. `uploadCount` is still seeded to 0 in `init`.

Beyond this fragment, every other reader of these `Login` fields and every `bindWeChat(x, ...)` call has to be moved over too, including `SafeActivity`. The shared helpers `getWechatIsBind` and `getAliIsBind` are becoming the properties `wechatIsBind` and `aliIsBind`, so their callers need checking as well. A test should check four things. Tapping `rlAli` or `rlWechat` with an empty id starts binding, and with a non-empty id starts unbinding. Submitting with both ids empty shows "请先绑定微信或支付宝" and does not call `cerStore`. A successful submission sends the map with the upper-case keys carrying the current values. After a confirmed unbind, the bean's field is empty, so the next tap binds again.